The data binding implementation classes, this face-selection list item among them, refer to the binding component, the base binding class and the included-layouts type through short names like e_2, n_2 and n_2.i_2. These names are unclear and probably do not match the real androidx.databinding API. The classes should use the library's proper type names, so they compile against the real library and are readable to maintainers.

Right now ViewFaceSelectionListItemBindingImpl imports androidx.databinding.e_2 and n_2. It types its static sIncludes field as n_2.i_2, set to null, and both constructors take an e_2 bindingComponent. The public constructor calls mapBindings with a count of 5 and forwards to the private one, which casts the slots to the superclass fields. The behaviour is fine. The trouble is the type names: e_2 and n_2 say nothing, and they probably do not resolve against the real androidx.databinding package. From how they are used they correspond to DataBindingComponent, ViewDataBinding and its nested IncludedLayouts.

I'll replace the imports and each use with those names and leave the slot mapping, the count of 5 and the cast order as they are. I could add type aliases or keep the short names behind a shim, but that keeps the confusion and gives no benefit. The same rename has to go through every other binding impl that uses these types, including the grade tag, tag, party card, hierarchy empty and giftable addon items. The superclass ViewFaceSelectionListItemBinding probably declares its constructor with the old e_2 type, so I still need to check it and change it to match. The check is that the module compiles and that inflating the layout still fills check, faceLayout, name and photo.